Buddies whose state counts as online but isn't state 1 can be chatted with even when the "can chat with offline users" rule is off. Chat should be allowed only for state 1 or when that rule is enabled, so the rule is actually enforced.

Today `getCanChat` returns false for the user's own entry. Otherwise it returns true when `buddyVO.getUserState() == 1`, or when `loginUserVO.getRuleChat10CanChatOff()` is set, or when `buddyVO.userStateOnline()` is true. That last clause widens chat beyond state 1 to every state `userStateOnline()` treats as online, whatever the rule says. So with the rule off, those other states can still be chatted with. I'm dropping the `userStateOnline()` term so the result depends only on state 1 or the rule flag. I'm not tightening `userStateOnline()` itself, because it probably has other callers that need the broader meaning.

The Javadoc has to change with it: it should say that state 1 or the rule flag (whatever the state) allows chat. The self check stays as it is. Tests should cover three cases with the rule off: state 1 allowed, another online state refused, and own entry refused. With the rule on, any state should be allowed except the user's own entry.